The OSS upload helper is hard to read because its local names say the wrong thing. The method that builds object keys is named for images but also builds video keys. The key it returns is held in a variable called `percent`. The finished URL is called `acl`. The stored base URL sits in an upper-case constant-style local, and the credential locals start with capitals. I want names that match what each value actually is, so the upload path is easier to follow and maintain. Behaviour must not change: the same keys, URLs, preference lookups and upload results.

Right now `initOSS` reads three values from the "oss" preferences into `AccessKeyId`, `SecretKeyId` and `securityToken` and builds an `OSSStsTokenCredentialProvider` from them. The upload loop asks `getImageObjectKey(i)` for a key, trims it and passes it to a `PutObjectRequest` for the "dlearning" bucket. On success it builds a URL with `formAliPath`, stores it in a local called `acl` and adds it to `success`. Inside `getImageObjectKey`, the result is built in `percent`. When `type == 1` it is an images/ path ending in .jpg, and for any other type it is a videos/ path ending in .mp4. `formAliPath` reads the base URL into `BASE_URL` and builds the result in a local called `baseUrl`.

None of this is broken at runtime, but the names mislead. `acl` suggests an access-control setting, yet it holds a URL. `percent` suggests progress, yet it holds an object key. The method name says "image" while half its branches produce video keys. In `formAliPath`, the variable named `baseUrl` holds the full URL and the actual base lives in `BASE_URL`, which is the reverse of what a reader expects. The capitalised credential locals also look like class names or constants. Someone fixing the upload path has to translate every name first.

The plan is to rename and change nothing else. The credential locals become `accessKeyId` and `secretKeyId`. The key method becomes `getObjectKey`, and both its local and the caller's `imageObjectKey` become `objectKey`. `acl` becomes `url`. In `formAliPath`, the stored value becomes `baseUrl` and the result becomes `url`. The doc comment and the inline comment on the key method should say "file" rather than "image", since the method covers both types. I considered splitting the key method into separate image and video methods, but the branch on `type` sits in the same place in `formAliPath`. Keeping one method with an honest name changes the least.

The string literals must stay exactly as they are. The comment at the top of `initOSS` says these preference keys must match the ones written in `getDetailSuccess`, including the "screctKey" spelling. Correcting that string here would make the secret read come back empty. The same applies to "accessKey", "securityToken" and "ossbaseurl". I also keep the order of the trim call, the `Constant.WATERMARK` suffix for type 1, and the plain concatenation of base URL and key with no separator added.

The method is private, so renaming it only touches its call site in the upload loop. I still need to search the class for any other reference to `getImageObjectKey`. The `request` parameter of `onProgress` and the outer `request` already share a name, and I am not adding any new shadowing, since the new names `objectKey` and `url` do not clash with anything in those scopes.

A test should check that behaviour is unchanged. For type 1, the key should match images/yyyy/MM/dd/android followed by the millis and index, ending in .jpg. For any other type it should be the videos/ form ending in .mp4. For an image, the URL should equal the stored base URL plus the key plus `Constant.WATERMARK`, and for a video the base URL plus the key alone. The credential lookup should still read "accessKey", "screctKey" and "securityToken" from the "oss" store.